The device settings screen decides "China build" behaviour by calling CommonUtil2.isChinese() inline. This affects the 10-versus-32 name length limit and skipping the overseas service config query. Other screens, like the IR repeater remote title, ask the same question in a different way. The rules should come from one shared, named check so the screens stay consistent.

Right now the rename dialog in BaseDeviceSettingActivity picks a limit of 10 when CommonUtil2.isChinese() is true and 32 otherwise. queryOverseasServiceConfig only sends the "overseasService" request when isChinese() is false. The comments call this "the China build", but the code asks whether the display language is Chinese. RemoteControlActivity uses DeviceSupportUtil.isInChina() for its type-32 title, so the same concept has two answers. I'll add CommonUtil2.isChinaVersion() and call it in both places here and in RemoteControlActivity, where the DeviceSupportUtil import then goes away.

For now isChinaVersion() just delegates to isChinese(), so this screen behaves exactly as before. The RemoteControlActivity title may change, since it moves from isInChina() to the language check. The point is one place to redefine "China version" later. A test should pin down that the dialog limit is 10 under a Chinese locale and 32 otherwise, and that the overseas query runs only for non-Chinese. Other isChinese() call sites that mean "China version" probably need a look too.